The converter's outcome reporting is misleading. The test-harness renderer shows "Transcoding Completed" even when a run fails, and a command that fails validation is still reported as complete, with the destination path handed to the listener as though a file was produced. After a failure or a rejected command, the background progress polling also never stops, so threads pile up. Users should see the real failure status. A rejected command should show only the validation message and not count as complete. Polling should stop once the work has ended.

Both RenderingModelClassTets and RenderingModelClass run the command on a loader thread and poll progress on a second thread. In RenderingModelClassTets the UI runnable always toasts "Transcoding Completed" and adds the "Check: …vk.log" hint only when the status is "Transcoding Status: Failed". In RenderingModelClass the status itself is toasted, but every status except the failed one reaches notifyOnComplete, and that includes "Command Vaidation Failed". The polling thread loops on while (true). It leaves the loop only when the calculator reads 100 or an exception is thrown, so a run that never reaches 100 polls forever. There are two more faults. The validation flag is never reset between runs, and a Throwable from vk.run is swallowed, so the status then falls back to whatever getReturnCodeFromLog reads.

In both classes I plan to reset commandValidationFailedFlag at the start of each run. A caught Throwable will set the failed status, and the log is read only when no status is set yet. The harness toast will show the status for a validation failure or a failed run, and "Transcoding Completed" otherwise. RenderingModelClass will skip notifyOnComplete when validation failed. For the polling I could add a stop flag that the loader sets, but the poller already holds the loader thread, so I will loop on one.isAlive() instead. The poller then ends after a cancel or a failure with no new shared state. I will also update the comments that describe the old behaviour.

In the test, aFailedRunAddsTheLogHint should now assert that "Transcoding Completed" never appears, that "Transcoding Status: Failed" does, and that the log hint is still the latest toast. I will pull the execute-and-wait-for-dialog code out of convert so the same path can run an arbitrary command. I want a check that polling really ends. A small helper can count live threads whose class is enclosed by a given owner, which picks up the anonymous Thread subclasses. The validation test first runs avconv through RenderingModelClassTets and expects the validation toast and zero such threads. It then runs it through RenderingModelClass and waits for two toasts and zero threads. Waiting on those two conditions, rather than on a completion callback, matters because that callback should now never fire. The test then asserts the completed list is empty.

There is one edge to watch. The thread count relies on getEnclosingClass, so it only counts threads declared inside the class being checked. The first run also has to be fully idle before the second starts, or its toast count is off.